The add-a-friend screen binding exposes the same views twice: title and textView, subtitle and secondTextView, and resultsList and swipeRefresh. Readers can't tell these are one view each. The binding should expose each view once, and code and tests should use those names.

Right now SearchBinding assigns resultsList from swipeRefresh, title from textView, and subtitle from secondTextView. Its doc comment says ListObserver reads four views "under other names". The search fragment test checks resultsList visibility when the list fills and when it empties. Because that field points at the same SwipeRefreshLayout, the test really checks swipeRefresh, but the name hides that. The aliases give no behaviour of their own. Each one is just a second reference to a view that already has a field.

I'm dropping the three alias fields and their assignments, and cutting the comment down to what emptyView is. Keeping the aliases and deleting the originals would instead break every caller of the constructor-named fields, so removing the aliases is the smaller cleanup. ListObserver and any other readers of title, subtitle or resultsList still need a look and must switch to the real names. The test should assert swipeRefresh is VISIBLE with results and GONE with an empty list, with emptyView doing the reverse.